The view-binding class names for dialogs and screens are inconsistent. This dialog uses a "Dialog"-prefixed binding name while other places are moving to a name-first form, and some still import from scattered packages. ImageOperationDialog should use the project's consistent binding naming so the codebase compiles against one convention.

ImageOperationDialog declares a lateinit binding of type DialogImageOperationBinding and inflates it in the view-creation override from layoutInflater. That class name puts the kind ("Dialog") first. The binding classes are being renamed across the project so the subject comes first, as in ImageOperationDialogBinding, MoveCatDialogBinding and MainDialogBinding. The old name will probably stop resolving once that happens, so this file has to follow. It already imports from app.ui.binding, so only the class name changes, not the package. ItemImageOperationBinding stays as it is.

I could add a typealias or keep both names around, but a straight rename of the import, the field type and the inflate call is simpler and leaves no dead names behind. Other dialogs and activities need the same treatment. The check is a compile. The dialog should still inflate and return binding.root the same way it does now.